The guardian familiar's flight height is off. It should follow the layout's y position and only be kept inside the band between 30% and 72% of the view height. This file should also use the same standard range helpers that the other animation code is moving to.

In GuardianFlightAnimation, flightY comes from MathUtils.multilerp(layout.y, heightPx * 0.30f, heightPx * 0.72f). The two bounds read like a clamp, but multilerp by its name interpolates, so it probably treats layout.y as a fraction rather than keeping a y value inside a band. The result is a flight height that has little to do with where the layout placed the form. The fix is to clamp with RangesKt.coerceIn from kotlin.ranges. That matches the move away from RangeUtils, app.ranges.MathUtils and IntSpan in ClockDotsEffect, SnakeActor and app.util.MathUtils. The import of the unclear ranges.MathUtils goes away along with it.

coerceIn throws when the minimum is larger than the maximum. Here 0.30 × heightPx is never larger than 0.72 × heightPx as long as heightPx is not negative, so this is fine. Other places that still use the old range helpers need a look. A test should pin three cases: a y below the band returns 0.30 × height, a y above it returns 0.72 × height, and a y inside it comes back unchanged.